Several network callbacks in the cart checkout screen name their response variable after unrelated models. The coupon apply and coupon remove handlers call theirs addCartModel. The address list, order confirmation and address activation handlers each call theirs catagory_model. Anyone reading or debugging these handlers is misled about which API response they are looking at. The wanted outcome is that each response variable is named after the model it actually holds. The readability fix must not change what the screen does.

Each Retrofit onResponse in this activity follows the same pattern. It dismisses the progress dialog, pulls response.body() into a local, null-checks it, branches on getStatus() equals "1", and shows Custom_Toast_Activity with getMsg(). The local names do not match their types. Two handlers typed Coupon_Apply_Model use addCartModel. The handlers for AddressListModel, OrderConfirmModel and ActiviteAddressModel all reuse catagory_model. The names look copied from other screens and never fixed. In a file where several handlers sit next to each other, that makes it easy to think the coupon handler is dealing with a cart-add response, or that the order confirmation reads a category list.

The fix is a rename only. The two coupon handlers get couponApplyModel. The address list handler gets address_list_model, order confirmation gets order_confirm_model, and address activation gets active_address_model. The casing is mixed: camelCase for the coupon locals, snake_case for the others. Normalising the whole file's style is a larger job than this task, so I am choosing names that say what each variable holds. Each local sits inside its own anonymous Callback, so no two renamed variables share a scope. The new names probably do not clash with fields of OuterCart, but I will check before settling on them, because a shadowed field would silently change meaning.

I considered extracting a shared helper for the repeated pattern of null check, status check and error toast. That would change control flow, and it would need a common base type that these models may not share. I'm leaving it for another change. A rename can be checked by reading alone. A refactor cannot.

Every use of each old name inside its handler has to move to the new name. For the coupon apply handler, that covers setting tv_discount, totalamount from getNetpay, the checkout price in the unchecked branch of the cbdelivry check, coupon_id, discount, and both toasts. The coupon remove handler uses the model only for the status check and the two toasts. The address list handler uses it for getResponse when filling addresslist. Order confirmation uses getUrl twice: once for the isEmpty check and once when building the PaymentWebview URL. It also uses getMsg in the failure toast. Address activation uses it only for status and message. Missing any of these would fail to compile rather than misbehave, which is reassuring.

Some existing quirks stay exactly as they are. Empty null branches leave the user with no feedback. The Log.d("hgf", "hghgjh") calls remain. Integer.parseInt on totalamount could throw if the server returns a non-integer netpay. None of these is in scope for a naming cleanup, and touching them would blur the review. The mixed-up Log tags could be a follow-up.

There is little to test, since behaviour is meant to be identical. A successful build is the main check. If tests exist for these flows, they should show that applying and removing a coupon still update the discount, checkout price and coupon text. They should also show that address loading fills the list, and that order confirmation goes to PaymenttSuccess when the url is empty and to PaymentWebview otherwise.